The individual post page binder finds its child views through `i_2.z` from `androidx.preference`. That helper has an unclear name and comes from a library that has nothing to do with view binding. Other binders in the app are moving to the standard view-binding lookup, and this one should do the same. Nothing should change in which views are required or in how a missing view is reported by name.

Today `IndividualPostPageBinder` looks up four children with `i_2.z`: the empty cells view, the recycler view, the swipe refresh layout and the no-connection error view. It casts each result to a nullable type, then checks them in a fixed order and reports only the first one that is missing. `i_2.z` is an opaque helper pulled in through the preference package. Relying on it ties this binder to an odd dependency and makes the lookup hard to read. The poll view, the search activity inflater, the partner benefit holder and the list hero view are all being switched the same way, so this file should match them.

The direct replacement is `ViewBindings.findChildViewById<View>`. It returns a nullable child by id, which matches the contract the casts and null checks already expect. I keep the explicit type parameter as `View` and leave the `as LinearLayout?`-style casts in place, so the ordered missing-view checks and their messages stay exactly as they are. I could call `view.findViewById` instead, but `ViewBindings` is the standard binding entry point and is what the sibling files use. The only other edit here is the import.

A test should inflate the layout and confirm that each field binds. It should also remove one id and confirm that the first missing view is still the one reported.